When the video upload step runs more than once, each new call replaces the stored upload observer without disposing the old one. Tearing the screen down then cancels only the latest upload, and earlier uploads keep running and delivering results after the view model is gone. Every upload that has been started and is still live should be cancelled on teardown. The combine and encoding steps can stay as they are for now.

Today the upload step builds a FilePart from videoPartList and urlUploadVideo, assigns a fresh UploadObserver to uploadObserver, and passes it to videoUploadProcessUseCase.execute. Whatever uploadObserver held before is simply overwritten. disposeAll disposes only the current uploadObserver when it is not already disposed, so a second or third upload call leaves the earlier subscriptions live. The field comment already admits this. I don't want to dispose the previous observer at the moment a new upload starts, because that would change behaviour: an earlier upload might legitimately still be finishing. I only want teardown to reach it.

So before replacing uploadObserver, I push the old one onto a list of earlier upload observers, first pruning entries that are already disposed so the list doesn't grow without limit across many calls. In disposeAll I dispose every undisposed entry and then clear the list. Disposing twice is guarded by the isDisposed checks. The comment needs updating to say upload observers are now tracked while combine and encoding observers are still overwritten. A test should start two uploads, call disposeAll, and check that both observers end up disposed. It should also check that disposed entries are pruned on later calls.